The splash-screen test for the viewer's first run stops as soon as the help screens hand off to the login screen. It never checks what the login screen does next. When the push service is reachable, the viewer should go on from login to the join screen, and nothing guards that step today. Extend the first-run test so it follows the flow through login and confirms that the join screen opens when the push connection is available. Then a break in that hand-off gets caught.

Today the first-run test builds the splash screen and skips the help screens. It asserts that help was marked as shown and that the next started activity is NewLoginActivity, and there it stops. It never launches the login screen, so the step after login goes untested. That step is the push client connecting and the app moving on to NewJoinByActivity.

To cover it I keep the login Intent rather than only comparing its class name, then build NewLoginActivity from that Intent. The push client has to know where the stub server is before the login screen starts. The harness already has connectPush, but that does the whole connection itself: it saves the anonymous id, calls freshStartPex and waits. Using it would hide whether the login screen's own start-up connects. So I split the part that only sets the viewerwmsserver system property into a pointPush method, and connectPush calls it. The test calls just pointPush, which leaves the connecting to the app's own code.

The connection is asynchronous and the looper is paused. So I poll with peekNextStartedActivity, settling 100 ms each time for at most 50 rounds, and stop as soon as something has started. If nothing starts, the last line throws a NullPointerException, because getNextStartedActivity returns null and getComponent is called on it, and I don't hang. The assertion pins down that the activity the login screen starts is NewJoinByActivity. The class comment should now mention the join screen, and the NewJoinByActivity import is needed.